The rush-purchase detail tests in ShopRulesTest click the bottom buy button as soon as "立即抢" is on screen, which may happen before the item detail has loaded. That makes the login and sold-out checks timing-dependent. The tests should only click once the loaded detail is actually displayed.

Both rush-purchase cases open "/shop/rush_purchase_detail" with id 12, wait only for the text "立即抢", and then click R.id.bottom_layout. That label is probably part of the static layout or set before the detail request returns, so seeing it does not prove the screen is bound to data. The click can then run against a half-initialised page. In the logged-out case the login redirect may fire too early or not at all. In the logged-in case the click may go out before the item is known, so awaitRequest on "/shop/gift/receive" could fail or only pass by luck.

I want the wait to depend on a string that exists only after the detail response is rendered. The remaining-stock text "剩余6份" fits, since it comes from the loaded data. I'll pass it to awaitShown together with "立即抢" so both must be visible. I still need to confirm that awaitShown accepts several strings. Nothing else has to change, and the test assertions stay as they are.